In the vehicle list screen, toggling the sort between plate number and permit number twice in quick succession can leave the list in the wrong order. The second request is ignored while the first load is still pending or running. The latest toggle should always be the one applied.

Right now the refresh method builds the sort key from the search button's tag: "PlateNumber" when the tag matches SORT_BY_PLATE, "PermitNumber" otherwise. It then starts a new RefreshDataTask only if there is no task or the previous one has FINISHED. Any request made while a load is pending or running is dropped, so the list shows whatever the first toggle asked for even though the button now says something else. I don't want to queue a follow-up or keep a "dirty" flag. Simpler is to cancel the running task with cancel(true) and always start a fresh one with the current sortedBy, so the last user intent wins.

One edge case: cancel(true) marks the task cancelled and interrupts the thread, but does not stop doInBackground. The old task's onPostExecute must not run and overwrite the list once it is cancelled. AsyncTask routes cancelled tasks to onCancelled instead, but I still need to look at whether RefreshDataTask's doInBackground or onCancelled touch shared state such as the adapter or a cursor. A test should toggle twice rapidly and check that the final list is sorted by the second mode.